The shift computation in RoadLinePreview wraps onto two lines for no reason, which makes the preview-sizing block harder to scan. The code should read cleanly on one line, and the preview must look exactly the same as before.

In RoadLinePreview, thickness, spacing and band are each computed on one line. The shift value, which is RoadStrokeGeometry.positionOffset(position) times laneUnit, rounded and cast to int, is split across two lines with the multiplication dangling on the second. The expression is short enough to fit on one line, so the break only adds noise right above the clamp comment and the limit calculation. I will join it into a single line and change nothing else. The evaluation order and the rounding stay the same, so the clamp against limit behaves as before, and so does the double-line band offset used when style == 2.

The same cleanup pass is probably also tidying string keys in the paint brush options screen. This file needs nothing beyond the line join. No test is needed, because behaviour does not change. Beyond a compile, a quick look at the rendered preview is enough.